The composables in c_2 check whether a remembered slot is still unfilled by comparing it against `Q.l_2.a`. That name says nothing about its meaning. The check should read as the Compose runtime's own empty-slot marker, `Composer.Empty`, and every composable file should use that same name.

In c_2, two remember-style blocks work the same way. One holds `showErrorSlot`, created as `Boolean.FALSE`, and the other holds `loadedProductSlot`, created as null. Each reads the slot with `$composer.I()` and compares it by identity to a local `empty` taken from `l_2.a`. On a match it builds the state with `Q.d_2.I(..., policy)`. The `l_2.a` reference is the only reason `import Q.l_2` exists. I want `empty` to come from `Composer.Empty`. `Composer` is already imported in this file, so the `Q.l_2` import can go.

The comparison is by identity. That means `Composer.Empty` has to be the very same instance the composer returns for an unfilled slot, not an equal copy. Otherwise the state would be rebuilt on every pass, or never built at all. I'm assuming the two names refer to one object, and that should be confirmed. The other composable files get the same substitution so no reference to `l_2.a` is left, and it's worth a search across the project to be sure. A test should check that one composition stores a single state instance, and that recomposing reuses it rather than creating a new one.